When an interstitial adapter's config or activity is gone, for example after it times out with no config, the activity lookup ends in endless recursion instead of giving up. It should just stop the adapter's timer and return quietly, since there is no activity to report to.

Right now the activity lookup returns null in three cases: the config reference is empty, its activity reference is null, or that reference has been cleared. In each case it first calls dispatchResult(false). dispatchResult needs an activity, and it probably gets one through this same lookup. The test hint about endless recursion fits that: the lookup fails, dispatches, looks up again, and never stops. With nothing to tell the core, the only useful thing left is to stop the pending timer, so each failing case calls shoutdownTimer() instead. A short comment will explain why no result is sent.

Making dispatchResult check for null would also work, but the lookup is where we already know there is no activity. I still need to check that callers handle a null return. A test should build an anonymous adapter with a null config and call requestTimeOut() and clearCache(). Both should return without recursing or throwing.